The base activity crashes in some cases. When the left button is made visible, or a right-side image resource is set, it calls methods on an image view that is always null, which throws a NullPointerException. Saving and restoring state also skips the framework's own handling, so view and fragment state is lost across recreation. These paths should stop crashing, and framework state should survive rotation and process restore.

In setLeftBtnClick the local ImageLeft is set to null and never assigned. The click-listener branch already checks for null, but the visibility branch calls setVisibility whenever isVISIBLE is true, so it throws. The method that takes resId has the same fault: viewShare is null, yet setImageResource is called on it whenever resId is non-zero, and setVisibility whenever isVISIBLE is also true. I am adding null guards instead of looking the views up, because I can't see here which layout ids are meant. The guard in setLeftBtnClick joins the visibility condition, so the existing listener block stays as it is. In the resId method an early return covers all the calls that follow. Both methods become no-ops until a real view is wired in, which is better than crashing.

onSaveInstanceState and onRestoreInstanceState override the FragmentActivity methods without calling super. That drops the framework's saved view hierarchy and fragment state. I am calling super first in each and leaving the pause-on-scroll and pause-on-fling keys and their defaults unchanged. A test should call both button methods with visibility true and a non-zero resId and confirm nothing is thrown. It should also recreate the activity and check that fragment state and the two flags come back.